The IM module writes informational logs through several differently named entry points: ImLog.log, ImLog.info, ImLog.i, ImLog.e and a separate ImLogger. This makes it hard to see log levels and to keep logging consistent. Every call site should use one explicit level-named API, including NumberPickerHelper's reflection-failure messages.

In NumberPickerHelper, the editTextInvisible and setDividerHeight paths catch NoSuchFieldException and IllegalAccessException. Each catch prints the stack trace and then reports through ImLog.log with the "NumberPickerHelper" tag and a short message. The same generic log call shows up across the module, and other places use info, i, e, or ImLogger.log. A reader cannot tell what level a given message lands at, so I want every site on level-named methods: logInfo for normal output and logError where an exception is being reported, as RecommendFansLoader does.

For this file I am keeping each catch's severity as it is now, which means logInfo, even though these are failure paths. Tags and message text stay exactly the same, and printStackTrace stays. Before I remove ImLog.log, I still need to check for any remaining callers of it and of ImLogger. A test does not add much here. Compiling the whole module is the real check that no old entry point is still referenced.